The helper classes for the shoot-details style 2 screen hold the item view binding in a field called `thisApply`. The name says nothing about what the field holds and makes these classes harder to read. Give it a clear name across all of them, and change no behaviour.

Several small callback classes for OneNewsShootDetailsStyle2Activity take a OneNewsItemShootDetailsStyle2Binding through their constructor and store it as `thisApply`. They use it to touch views such as ivCollection, tvCollection, tvComment, fullScreen and titleState. The name is unclear and does not say that this is the item's view binding. In this class, ToggleCollectOnCountClick, the field is only passed on to CollectResultFromItem when the status check passes.

The fix is a plain rename to `binding` in every class that carries it. That covers this class, ToggleCollectOnIconClick, CollectResultFromCollect, CollectResultFromItem, ShowCommentCount, ToggleLikeOnCountClick, ShowFullScreenForLandscape, ShowCollectState and ToggleOverlaysOnProgress, plus all their uses, so the naming stays the same throughout. The constructor parameter keeps its position and type, so positional call sites still compile. Any call that uses named arguments still needs a check. Behaviour does not change. The existing tests just need to keep passing and the build needs to compile.